The QR scanner screen plugs into the zxing library through meaningless names like a(Bitmap, String), y_() and a_2. This makes the scan callbacks hard to read and call, even from tests. The screen should use the library's proper callback and fragment names, with scan behaviour unchanged.

QrScanActivity implements com.uuzuche.lib_zxing.a.b_2.a_2 and hosts a com.uuzuche.lib_zxing.a.a_2 fragment. Its scan results come in through a(Bitmap, String) for a decoded text and y_() for a failure. Setup and gallery decoding go through b_2.a overloads. The class comment and the tests all repeat these opaque names, and the names say nothing about what each call does. I am moving the screen onto CodeUtils.AnalyzeCallback, CaptureFragment, setFragmentArgs, setAnalyzeCallback and analyzeBitmap. The callbacks become onAnalyzeSuccess and onAnalyzeFailed, and their bodies stay as they are. Renaming only inside the activity is not enough, because the interface it implements fixes the method names. The library-facing types have to switch together with it.

The tests call the callbacks directly, so they need updating. In this group chat test, the scanner is fed "group_id:" plus the group id through onAnalyzeSuccess. The test should still end up on SureJoinGroupActivity showing "(共2人)". In MineRulesTest, route needs the same change, and the no-code case now goes through onAnalyzeFailed. It should still open nothing and toast "解析二维码失败". Other callers probably need a look too.